Every HUD part (stall meter, altimeter, timer, speedmeter and the rest) carries its own copy of the same listener plumbing: a field, a setter that pushes the current state, and an override that forwards visibility changes. The copies are easy to get out of step. Visibility notification should behave the same for all parts and be written once.

Today StallMeter keeps a private StallMeterVisibilityListener field. setListener stores it and immediately calls setShowStallMeter(isShown()). The notifyListener(boolean) override forwards later changes, with a null check for when no listener has been set yet. Altimeter, TimerDisplay, StatusLine, StickDisplay, Speedmeter, Variometer, DetailDisplay, GMeter, SideMeter and SlipMeter repeat this pattern exactly. The only difference is the listener type and which method gets called. That duplication is the whole problem, so I want HudPart to own it.

I'll give HudPart a protected listen method that takes a boolean callback. It should store the callback, push the current shown state right away, and have the base class invoke it whenever setShown changes visibility. Each part then just passes a method reference such as listener::setShowStallMeter. I prefer this to a generic listener type parameter on HudPart because every part has its own listener interface, and method references bridge those without touching the interfaces. Once the base class drives notification, notifyListener and the per-part fields can go. The null check becomes the base class's job, so an unset callback must stay a no-op. A test should confirm that registering a listener delivers the current state immediately and that show() and hide() then reach it. It should also check that toggling with no listener attached does not throw.